The widget code has small readability problems that make it harder to maintain than it needs to be. In the list widget provider, the Kotlin `WidgetUtils` object is copied into a throwaway local before each single call. The intent that binds the list's remote adapter is named `intentt`, which reads like a typo. I'd like the provider tidied so the code says plainly what it does, with widget behaviour exactly the same. Refresh on broadcast, per-widget adapter binding, theme, progress and click intents must not change. Related widget files could get the same kind of cleanup.

Right now `updateWidget` and `onReceive` in the list provider each assign `WidgetUtils.INSTANCE` to a local `widgetUtils` and make one call through it: `loadWidgets` in the first, `getWidgetIds` in the second. The local adds nothing. It is only the Kotlin object's singleton, so calling `WidgetUtils.INSTANCE.loadWidgets(...)` and `WidgetUtils.INSTANCE.getWidgetIds(...)` directly means the same thing in less code. Inside the `loadWidgets` callback, the intent aimed at `ListWidgetRemoteService` is named `intentt`. It gets the extras class loader and `EXTRA_APPWIDGET_ID`, has its own URI set as data so intents for different ids stay distinct, and is passed to `setRemoteAdapter` on `R.id.listView`. I'll rename it `serviceIntent`, which is what it is.

I could swap in a static helper or cache the utils reference in a field, but that adds structure for two one-off calls. Inlining is the smallest change that reads well. Everything else stays put: the unchecked cast to `ArrayList<ListWidgetModel>` and the `modelCache.put` before the data-changed notification, the theme and progress preference reads, the setting and main-activity pending intents, and the `ids != null` guard before `onUpdate`. The data-URI line is the one to watch during the rename. Each of its uses must switch to the new name together, or the code would not compile.

The same cleanup fits the sibling files. `SingleWidgetProvider` has the same redundant local in `updateWidget` and `onReceive`, and it sets `R.id.titleTv` twice with the same `tipTitle`, so one of those calls goes. `ListWidgetFactory` names its position parameter `i` in `getItemId` and `getViewAt`. The seek bar listener in `WidgetSettingActivity` uses `p0`/`p1`/`p2`. `WIDGET_CLASS_GRID` in `WidgetUtils.refreshWidgets` actually holds the list provider's class name, so it should be `WIDGET_CLASS_LIST`. The explicit `TextView` casts on `findViewById` in `WidgetModelAdapter` are probably redundant given generic `findViewById`, but the compile settings need checking before I drop them.

None of this should change behaviour, so tests should pin down what already holds. Updating a list widget still binds a remote adapter whose intent carries the right widget id and a data URI unique to it. `onReceive` still calls `onUpdate` with all list widget ids when they are non-null and skips it when null. The single widget still shows the title once with the same text.